The activities still cast every findViewById result to its view type, such as TextView, FrameLayout, ToggleButton, Switch and Button. Those casts are redundant, clutter the setup code and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In MainActivity's onCreate, colorName, background, backbackground and artifactsContainer are each assigned from findViewById wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The TextView and FrameLayout fields already carry the types. I am removing the casts rather than switching to view binding, because the goal is a small, mechanical cleanup. It should not restructure how layouts are inflated.

The same pattern exists in TVConfigurationActivity (ToggleButtons), in ConfigurationActivity (Switches), and in the local Button smash, so I am clearing those in the same pass. The layout IDs must stay the same. If a view's actual type in XML differed from the field, the failure would still be a ClassCastException at runtime, just thrown from the compiler-inserted cast rather than the explicit one. Behaviour is otherwise unchanged. A launch smoke test of each activity, checking that the views resolve, is enough.